HistoryItem's private constructor names its double parameter Alignment. That parameter is the value stored in currencyGoingTowardStars. The file imports androidx.compose.ui.Alignment, a UI type with no purpose in a Gson-mapped history record, and the parameter name shadows it. This makes the constructor confusing to read and adds a Compose dependency that is never used. The parameter should get a meaningful name, and the unused import should go, with no change in behaviour.

Right now the private HistoryItem constructor takes a double called Alignment and assigns it to currencyGoingTowardStars. The constructor's doc comment already explains the intent: positionally, ns fills currencyGoingTowardStars, the same way sn fills localizedStoreName. So the odd name only obscures which field the value feeds. It also shadows the imported androidx.compose.ui.Alignment. Nothing else in this model appears to need that import, which probably explains why it is there at all. I'm renaming the parameter to ns to match the documented convention and the neighbouring sn, then deleting the import. I'm not renaming it to something longer like currencyGoingTowardStars, because the doc comment refers to ns by name and I want the code and the comment to agree.

Behaviour doesn't change. The parameter keeps its position and its double type, the assignment target stays currencyGoingTowardStars, and the constructor stays private, so the doc's note that only copy() calls it positionally still holds. The null checks on id and the other required fields stay as they are. Before removing the import I still need to confirm that no other line in the file refers to Alignment. Related work elsewhere, such as the adapter moving to HistoryItem2 and GiftHistoryItem exposing a date getter, is separate. Tests should confirm that copy() still puts the given value into currencyGoingTowardStars and that equals and hashCode are unaffected.